On the bargain details page, the "continue" button in the dialog does nothing when tapped. The other button in that dialog closes the dialog and leaves the page. So a user who wants to keep inviting friends to help cut the price has no way to do it from there. Tapping continue should load the product's image and then open the invitation dialog that matches the current bargain type, with that image as the share thumbnail. That lets users keep sharing the bargain without leaving and coming back. Bargain types with no invitation dialog should stay quiet and not crash.

Right now the `share_continue.onClick` handler in `ReducePriceDetailsActivity` is empty. The dismiss button next to it closes the dialog and calls `finish()`, but continue has no effect at all. I want continue to go through `shareBitmapDelay`, which probably loads the product image first. The image then reaches a lazily created controller that stores it as the activity's `bitmap` and picks the invitation dialog by `bargainType`: one for 0 and 1, one for 2 and one for 3. Anything else shows nothing. The separate dialog classes read the image back through a small `getShareBitmap` accessor. The choice is by bargain type, and the product image is not passed to each class.

Making the controller lazy means it is only built once someone actually shares. The bitmap may be null, since the controller accepts `Bitmap?`. The dialogs therefore need a fallback thumbnail, and I still need to check that. I also still need to check whether continue should dismiss the current dialog before the invitation opens.

While I am in this file, I am moving the rule dialog off `setDialog(...)` and onto plain assignment to `dialog`, to match the other call sites. I am also moving the `tv_reduce_type` click and the `loadData` callback into their own handler classes. I need to confirm that they still do what `initView4` and `refreshView()` did, so that the refactor changes no behaviour. The new controller writes `bitmap` and reads `bargainType` from outside the activity. Those members must be visible to it, and that still needs a look.

A test should tap continue for each bargain type from 0 to 3 and check that the matching dialog appears with the loaded image. It should also cover a type outside that range, which should show nothing and not crash, and a null image.